Across the shop module, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In CategoryViewHolder's constructor, masterTitle, masterLayout and childLayout are assigned through explicit (TextView), (ViewGroup) and (LinearLayout) casts. arrowView and splitLine right next to them already use the bare call. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping them keeps the compiled behaviour the same. A wrong layout id still fails at runtime with a ClassCastException, just from the implicit cast. The casts are only needed where the result is passed straight into an expression with no target type, and none of these assignments are like that.

The same pattern shows up in ShopCategoryViewHolder, WeexShopDetailActivity, ShopMenuView, FocusShopFloatingLayer and other views, so I'm removing the casts everywhere in one go instead of leaving a mix of styles. No logic changes, so no new tests are needed. A build and the existing screen tests should show that every view still resolves to its field's type.